The 查询 (query) tab on the main screen does nothing today: its slot has no page behind it. Users want to tap it and reach the query screen, and from there bills, detailed bills, payment history, package balance and current business.

MainActivity maps each bottom tab in TAB_IDS to the activity in the same position of TAB_CLASSES. A null entry means the page is not wired up yet. Only HomeActivity is filled in, so tab_query, the second id, has nothing to open. The fix is to put QueryActivity in the second slot and import it. The rest of the tab handling stays as it is, and recharge, business and more stay null. I keep the parallel-array approach rather than adding a special case for this tab. The array is clearly how each tab gets connected, and the null-means-missing comment already expects this kind of fill-in.

QueryActivity and the screens it leads to come in separately. I still need to check that they are declared in the manifest. A test should log in by phone and click tab_query. It should check that QueryActivity opens, then tap each entry in query_lv_general and check that the expected screen opens, backed by the stub server.